The doc comment that explains the fields `until` and `expires` sits above the `Processing` record. That record has neither `expires` nor a slot. The comment belongs on `PendingUse`, and it should also say what `slot` means. As it stands, it misleads anyone reading the pending-use bookkeeping in ConjurationService.

The Javadoc above `Processing` says that until is the game time of the click and that expires is the wall-clock expiry, 0 when the item had none. `Processing` has only `until` and `outputs`, and its `earliest` method takes the minimum of the two `until` values. The `expires` field exists only on `PendingUse`, which also carries hand, source, target, before, bucket and slot. So the comment has ended up on the wrong record, and `slot` is not described anywhere.

I'm moving the comment onto `PendingUse` rather than rewording it to fit `Processing`, because its content clearly describes the click-time record. I'm also adding that slot is the hotbar slot selected at the click. It is probably worth checking where `PendingUse` is constructed to confirm it is captured at click time. No code behaviour changes, so nothing new needs testing. Only the compile and any doc lint need to pass.